The focus handlers and the lazy-list builder in this dispatch code are typed against unclear names. Focus events arrive as `b1.x_2` and are read through `b()`, and list scopes arrive as `w0.f_2`, where rows are added through `c(...)`. A reader has to guess that these mean "is this field focused" and "add N items". I want these spots written against the actual Compose focus-state and lazy-list-scope types and their real member names, so the intent is readable. This should match the way neighbouring renderers and form classes are being expressed. Runtime behaviour must not change.

Several cases in this big `switch` work with values whose types say nothing. In the case that takes a `CoroutineScope`, the `obj` is cast to `b1.x_2`. When `event.b()` is true, it launches `Xi.y0_2` on the scope. Case 15 and the selection case work the same way. Each compares the remembered Boolean in a `MutableState` with `b()`. On a mismatch, case 15 calls `fieldState.g.k(null, ...)` and the selection case calls `selectionState2.i(...)`. Both then always store the new value, so the first event is compared against whatever the state started with. Case 22 casts `obj` to `w0.f_2` under the `$this$LazyLayout` receiver. It adds a header through the static `w0.f_2.b(...)` and then calls `lazyScope.c(items.size(), null, keyLambda, content)`.

The code itself is correct. The trouble is that nothing in it says these are focus callbacks and list-building lambdas. The existing comments try to explain what `b()` means, but a reader still has to trust them. I'll retype the three events as `androidx.compose.ui.focus.FocusState` and read `isFocused()`. I'll retype the list receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)` with the same four arguments. I could add more comments, or wrap the calls in small local helpers, but comments drift and helpers add another layer of indirection. Naming the public types puts the meaning into the signatures themselves.

The risky part is choosing the right member. `FocusState` has both `isFocused` and `hasFocus`, and they differ when a child holds focus. I'm treating `b()` as the plain focused flag. I should confirm that before relying on it, because choosing wrong would quietly change when `Xi.y0_2` launches and when the field and selection states get notified. For the list, `items` has to keep the same argument order: count, null key, content-type provider, item content. Otherwise keys or rows would shift. The header call through the static `w0.f_2.b(lazyScope, ...)` stays as it is. I still need to check that it accepts the retyped receiver without a cast. The `Ul.l.f(..., "it")` and `"$this$LazyLayout"` null checks stay the same.

This belongs with the matching edits elsewhere. The state renderer's `$this$LazyLayout` lambdas need the same `LazyListScope` typing and the same switch from `c` to `items`. The form content that holds a clearable state should take a `FocusManager`. The text field state class is also moving its fields onto `MutableStateFlow` and `StateFlow`. Other places that cast to `b1.x_2` or `w0.f_2`, or call `b()` and `c(...)` on them, probably need the same treatment, and I'll search for them.

Tests should pin down behaviour that must stay fixed. Work should launch only on events that report focused. The field and selection callbacks should fire once per transition and not on repeated identical events, and the first event should be compared with the state's initial value. The remembered value should update even when no callback fires. For the list, the header should come first, followed by exactly `items.size()` rows keyed by the key lambda and in list order.